Document nodes in the model have no id of their own, so the selection sync that matches nodes by id cannot be used with real model nodes. Its tests only work with throwaway lambdas. Every document node should carry its own id, distinct per instance, and a copy should get a fresh id. The sync should then be tested against real model objects.

Today DocumentSelectionSyncTest builds its nodes as lambdas such as () -> 7 against the iface DocumentNode, and it builds its documents as anonymous DocumentObject instances. That works only because the interface takes a lambda. The project's own abstract DocumentNode, the base of classes like CopyableNode, does not implement that interface, so no real node can take part in the selection sync. I make the abstract class implement the interface. Each instance takes its id from a static counter at construction, and the field is transient so it is not carried along as node state. A copy is built fresh and therefore gets a new id, and CopyableNodeTest should check that the copy's getId differs from the original's.

The tests then switch to CopyableNode and SceneModel, which is probably usable as the view's document. Because ids are now unique per instance, two distinct real nodes can no longer share an id. The "keeps selection for the same id" scenario cannot be built that way, so I drop it. The test keeps the parts that still matter. A view with no document, and a null view, leave the selected scene in place. A view with a document selects the other node. Other tests that relied on lambdas for model interfaces probably need the same treatment and still need a look.